The exam selection bottom sheet stacks up search text watchers on its input field. Every time the sheet goes through its lifecycle again, another watcher is attached and the old one stays. A single keystroke then runs the search and filtering several times, which wastes work and can cause stale or duplicated results. Each text change should trigger exactly one search.

Right now addSearchWatcher builds an anonymous TextWatcher and passes it straight to binding.input.addTextChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. Each call adds one more listener to the same EditText, and every listener runs the filtering logic on each change. I will keep the watcher in a nullable searchWatcher field. In onPause, before calling super, I remove it from binding.input and clear the field, so the next add starts from a clean state.

Pairing removal with onPause only works if addSearchWatcher runs in onResume or somewhere that runs again after each pause. I still need to check which method calls it. If it is onViewCreated, removing in onPause would leave the sheet with no search after the first pause and resume, and the removal would belong in onDestroyView instead. The let guard covers a pause with no watcher attached. A test should pause and resume the sheet, type one character, and check that the search logic runs once, not once per resume.